The team detail event fragment, and several sibling detail fragments, call fragment and lifecycle methods through short names like m, b, z0, v, S, i and D. Nobody reading the code can tell that these mean setting arguments, the activity-created and resume callbacks, or reading arguments, resources, the host activity or the context. That makes the code hard to review and easy to break. These fragments should use the standard, readable Fragment API names for these calls and overrides, with the same behaviour as today: the same bundle keys, tab setup, pager loading and screen launches.

Today the fragment builds its instance in a factory that puts "eid", "gm" and "teamId" into a bundle and hands it over with m(bundle). The view setup later reads them back through v().getString("gm"), v().getInt("teamId") and v().getInt("eid"). Lifecycle hooks are overridden as b(Bundle), which sets up reloadHandler, and z0(), which only calls super. Resources come from S(), the host activity from i(), and the context passed to ActivityLauncher.changeToLiveDetailActivityById from D(). Each of these lines works only if the reader already knows what the letters stand for.

The need is readability and confidence, not new behaviour. A comment already explains that gameType must be read before initTabs and the pager are built, and another says message what == 1 rebuilds the pager. But the calls around those comments are opaque, so a reviewer cannot check the comments against the code. I mean to map each short name to the standard Fragment method it plainly is, going by how it is used. m takes the bundle, so it is setArguments. v() returns that bundle, so it is getArguments. b(Bundle savedInstanceState) carries handler setup, so it is onActivityCreated. z0 is onResume. S() yields getColor and getDimension, so it is getResources. i() is cast to TeamDetailActivity and used for startActivity, so it is getActivity. D() feeds a launcher that wants a context, so it is getContext.

I could wrap the short names in private helpers with readable names. That would add an indirection layer and keep the opaque overrides in place. Overriding onActivityCreated and onResume directly is the only way to make the lifecycle intent visible. Renaming the overrides matters more than renaming the calls: if the renamed method does not match what the base class actually declares, the @Override annotation makes the build fail. So after the rename I have to confirm that BaseFragment and the fragment library in use really expose onActivityCreated and onResume, and that nothing else still overrides b or z0.

On edge cases, getActivity() can return null when the fragment is detached. The casts in refreshData, onPageChanged, showTeamDetail and openTeamActivity behave exactly as they did with i(); the rename does not make them any more or less null-safe. The existing comment still holds that the host must be a TeamDetailActivity or the cast throws. The argument reads keep their current keys, and getInt still falls back to 0 for a missing key. One call here, viewPager.a(this), keeps its unclear name. The sibling PlayerEventDetailFragment moves to addOnPageChangeListener, so this one probably needs the same look, but I will leave it out of this pass.

The same pattern repeats in PlayerEventDetailFragment, HeroDetailEventFragment, TeamDetailTeamBanFragment and probably other fragments. I will apply the same mapping to each so the codebase stays consistent. That covers factories using setArguments, argument reads through getArguments, resume and activity-created overrides, intents built with getActivity, and adapters like WebPagerAdapter and TeamDetailBPListAdapter given getActivity.

A test should create the fragment through its factory and check that getArguments returns the same "gm", "teamId" and "eid" values. It should drive the fragment through creation and resume, confirm reloadHandler is set up once the activity is created, and confirm the tab bar gets its two titles and colours. It should also check that the alink paths still start TeamDetailActivity and TeamDetailHistoryActivity with the expected extras.